When an MMS submit is built from a business Submit, values do not survive encoding intact. A send group id outside the byte range, such as 1000, gets truncated. Setting the subject or custom bytes leaves their length fields stale, so the packet is framed wrongly. The built-in sample message never actually attaches its destination mobile or content resource. Encoded MMS submits should decode back to the same values.

Right now the constructor that takes a Submit passes `(byte) submit.getSendGroupId()` into `setSendGroupID`, so any group id above a byte's range wraps. I want the value to go through unchanged. That probably means `setSendGroupID` and its field need a wider type, and the encode/decode paths that write that field need a look too. `setSubjectContent(byte[])` and `setCustom(byte[])` store the bytes without updating `subjectLength` or `customLen`. Any caller that uses the setters gets a length field that disagrees with the payload. I'd rather keep the length derived in the setter than make every caller remember to set it, so each setter will assign `(short) array.length`. A null array will now throw, which seems acceptable for these setters.

The sample-filling block has two problems. It creates `new CbipIndividual(...)` and throws the result away, and it calls `setResourcesId("abcde")` outside the try block. Neither adds a destination or content ID to the message. Using `addDestMobile` and `addMessageContentID` inside the try fixes this. A round-trip test should encode a submit, decode it, and check that the group id (1000), mobile, content ID, subject and custom all match, and that the package length equals the buffer position.